On the hotel map screen, the permission handling for fine location (request code 2009) cannot run the location setup once permission is granted, because that setup method is private. After a grant, locating should start. The screen's map-setup call to its presenter must also match the presenter's current method.

Right now `initData` hands the map view to the presenter through `attachMapView` before it reads the extras, so the presenter gets the map even when there is no hotel. `initLocation` is private and carries `@NeedPermission` for `ACCESS_FINE_LOCATION`. The advice's closure, `HotelMapLoadTask`, needs something it can call when it proceeds, and it cannot reach a private instance method. I'll add a public static bridge taking the activity and a `JoinPoint` that simply calls `activity.initLocation()`. I'm not making `initLocation` public, so it keeps its narrow visibility, and the bridge follows the same shape the other screens are getting, such as `TrainCityActivity` and `HotelHomeFragment`. The `JoinPoint` goes unused but belongs in the signature the task expects.

The presenter call moves to `initMap` and stays ahead of the extras check. I still need to confirm that calling `initLocation` from inside the bridge does not send it back through the advice and loop. A test should check three things. The location request starts after the grant. Nothing starts without the grant. `initMap` still runs when the intent has no extras.